Connecting to the speaker's hotspot is unreliable. The list of found "Airphone_A1_" hotspots is cleared on the main thread and refilled and sorted on a background thread while the connect worker may be reading it, so a connect attempt can see a half-built list or fail outright. Cancelling or leaving the screen does not stop a connect attempt that is in its wait. The current-network check also misreads "<unknown ssid>" as a real network, and it never matches the network on pre-Lollipop devices because of the quoted SSID. Connection should be stable and should remember the right home network.

Right now getConnectInfo makes a brand-new single-thread executor on every call. Two taps therefore give two workers that run side by side, each building a WifiConnectUtils and reading mScanResults. On the scan side, the broadcast receiver calls mScanResults.clear() on the main thread. It then hands the results to searchWifiSSID, which makes another new executor for each broadcast and adds and sorts directly into that same ArrayList. Nothing locks the list, so the connect worker can iterate it while it is empty, partly filled or mid-sort. Two scan broadcasts that arrive close together can also interleave their adds. That is the root of the flaky connects.

My plan is to keep one executor per role and create it lazily with an `if (executor == null)` guard. The cancel path probably nulls executorService after shutting it down, and I still need to check that, so that a later attempt gets a fresh one. That makes scans run one after another and stops connect attempts from overlapping. For the list itself I don't want to lock it during the filtering and sorting. searchWifiSSID builds a local list of the matches, sorts that with the existing bucketed comparator, and only then, under a lock on mScanResults, clears the shared list and adds everything at once. The clear in the receiver goes away, because the clear now happens together with the refill. The connect worker takes the same lock for its whole check-and-connect block. I'm choosing this on purpose: the hotspot list should not change under an attempt, even though connectDevicesNet includes the 5 s sleep, so a scan result that arrives meanwhile just waits. The alternative, copying the list and connecting outside the lock, would let the ordering change mid-attempt, and holding the lock is simpler to reason about. The no-hotspot branch and its count increment also sit inside the lock. Its behaviour is otherwise the same: it starts a scan and posts a what=3 message after 5500 ms while count < 3.

In connectDevicesNet, an InterruptedException during Thread.sleep(5000) is currently only printed, and the code carries on to read the connection info as if the wait had finished. Cancelling or leaving the screen probably interrupts the worker via shutdownNow. On interrupt the method should return, so a cancelled attempt stops there.

The current-network check has two separate problems. Recent Android reports WifiManager.UNKNOWN_SSID when location permission is missing, and that string passes the isEmpty test, so it is treated as a real network name. I'll reject it explicitly. On API below 21 the code looks up the frequency in the scan results with result.SSID.equals(ssid). But getSSID wraps the name in quotes from API 17, so the lookup never matches, and if it did, the stored CURRENT_CONNECTED_SSID would carry the quotes. I'll accept both the bare and the quoted form and store result.SSID. The loop still breaks on the first SSID match whether or not it is 2.4 GHz.

MainActivity has the same SSID check, and SetWifiInfoActivity has the same clear-then-refill pattern on its adapter list. Both need matching fixes. In SetWifiInfoActivity, the built list should go to the main thread through the handler so that only the main thread touches what the adapter shows. I should also check the cancel and onDestroy paths to confirm they shut down and null the executors.

For tests, MainActivityTest should pin two cases. A WifiInfo with no name must leave CURRENT_CONNECTED_SSID null. With SDK_INT forced to 19, a connection to "Home" plus a 2.4 GHz scan result for "Home" must store the unquoted "Home". SDK_INT needs to be restored afterwards. Similar checks on the connect screen would cover the shared code.